A Flopper that is asleep when its chunk is saved does not come back correctly after a reload. It should wake up asleep if its nap still has time left, keep the sleeping texture variant it had, and leave its start-of-sleep pose at the right moment. A Flopper whose nap has run out, or that can no longer sleep, should load fully awake, with nothing left over from the old nap. At the moment, saving and reloading visibly breaks the Flopper's sleep. Players see this whenever they leave an area and come back.

Right now `m_7378_` looks for `SLEEP_START_TIME` in the save tag it is given. The sleep start, though, is kept in the entity's persistent data, the same compound that `endSleep` already uses for `ORIGINAL_SPEED_TAG`. So the lookup probably never finds it, and the sleep is never restored. I will read the start time from `getPersistentData()` instead. That assumes the persistent data has already been loaded when `m_7378_` runs, which I still need to confirm. The sleeping texture variant is not written in `m_7380_` at all, so a reload falls back to whatever default it has. I will save it under its own key and restore it only when that key is present, so older saves load as they do now.

Two more problems show up after a load. The start phase clears only when `elapsed == SLEEP_TRANSITION_TICKS`. A Flopper restored 100 ticks into its nap never hits tick 47 exactly, so `DATA_SLEEP_START` would stay on for the rest of the nap. Changing the test to `>=` clears it on the first tick processed at or after 47. Next, if the stored start is at least `TOTAL_SLEEP_TICKS` old, or `canSleep()` fails, the stored start is left sitting in persistent data. I will call `endSleep()` in that case, and have `endSleep` remove `SLEEP_START_TIME`, so a finished nap leaves no old timestamp behind. I should check that `endSleep` is harmless on an entity that was never marked asleep in this session.

The Slyren has the same gap with its singing texture, so it gets the matching save and load. The test should set a sleeping texture and a sleep start 100 ticks in the past, with solid ground under the Flopper, then save, load into a fresh entity, and assert that it is sleeping and that the texture survived.